Several dialog click handlers in VideoCommentDetailFragment compare the clicked button against the bare number -1. One handler even needs a comment to explain that -1 is the positive button. The affected flows are the image guide, unfolding comments, deleting a comment, the image pick error, and mobile verification. Raw values like this are hard to read and easy to get wrong when someone edits them. These checks should name the Android button they mean, so readers see the intent at a glance. Behaviour must stay exactly the same.

Six DialogInterface.OnClickListener-style handlers in this fragment each take the dialog and the int `which`, and act only when `which` equals -1. Those handlers are imageGuideClicked, unfoldConfirmed, notifiedUnfoldDecision, deleteConfirmed, imagePickErrorClicked and verifyMobileConfirmed. Four of them test `-1 == which` and run their action inside the branch. The two unfold handlers test `-1 != which` and return early. unfoldConfirmed carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The code works, but the meaning sits in a comment in one place and nowhere in the others.

The fix is to compare against DialogInterface.BUTTON_POSITIVE directly. Its value is -1, so nothing changes at runtime. I keep each handler's existing shape: the equality form stays equality, and the early-return form stays inequality. That way the control flow is untouched and no branch can accidentally flip. I considered adding a shared "isPositive" helper, but the framework constant already says everything and adds nothing to maintain. In unfoldConfirmed I cut the comment down to the part about other buttons leaving the item folded, because the constant now explains itself. The comments in imageGuideClicked and deleteConfirmed describe behaviour, not the number, so they stay.

The edge cases are the negative (-2) and neutral (-3) buttons and a cancel that delivers no click. All of them still fall outside the positive check, so cancel still shows the image guide again next time and unfold is still skipped. It is worth looking at the rest of the file and related files for other raw framework values. SocialLoginHandler is getting the same treatment for Log levels and Activity.RESULT_CANCELED. A test should confirm that each handler acts only for BUTTON_POSITIVE and does nothing for BUTTON_NEGATIVE and BUTTON_NEUTRAL.